Parts of WebviewBridge are awkward to read and maintain. Some local names use snake_case (url_str, src_str) while the rest of the class uses camelCase. Others are vague: playBgAudio's parameter is called ainfo, and the navigation URL built for DLNA casting is called payload. There are also needless string coercions and a redundant callback fallback in one success reply. Please tidy these spots so the code is consistent and says what it means, without changing what any bridge call does or returns to the H5 page.

In WebviewBridge, playBgAudio takes its JSON argument as ainfo and passes it to getJsonObject. The toggle-play path builds url_str and src_str by prepending "" to player.currentAudio.url and player.currentAudio.src, then checks each for non-empty and not "null" before calling togglePlay. dlnaCast assembles the dlna-cast page path with encoded query parameters into a variable called payload and hands it to NavigateToOptions as url. The device-info helper starts its return with "" + before concatenating the manufacturer, brand, model and other Build fields, each already wrapped as (x ?: ""). The notification handler ends with sendSuccess(callback ?: cbName, ...). None of these is a bug. They are naming and redundancy issues that make the code harder to read.

My plan is to rename rather than restructure. ainfo becomes data. url_str and src_str become urlText and srcText. payload becomes pageUrl, because it is a page URL and not a message body. For src, I drop the "" + only if the type allows it: .length on the raw value must compile, so src probably is a non-null String already. The url side keeps the prefix, since url may be nullable and the "null" comparison relies on the stringified form. In the device-info return, the first operand is already a String from the elvis expression, so the leading "" + adds nothing.

The sendSuccess change needs care. I want to pass cbName alone, but that only keeps behaviour the same if cbName is already derived from callback earlier in that method, which is probably something like callback ?: a default name. Before I change it, I still need to check where cbName is set. If it does not include the callback, dropping the fallback would send replies to the wrong JS function.

Renaming ainfo does not break callers, because Kotlin parameters are positional at the call sites here. Still, I should search for any named-argument use, such as ainfo =, elsewhere in the project. A test or manual check should confirm four things: toggling play still works when only url or only src is set, the DLNA navigation URL is unchanged, the device-info string keeps its pipe-separated format, and the notification reply still reaches the same callback and still carries batteryOptimization.